In the image gallery pager, each page shows a loading spinner while its picture is fetched, but the spinner never goes away. Once the image has appeared, the progress bar keeps spinning on top of it, for local file:// images and remote ones alike. This looks broken and hides part of the photo the user is trying to view. The spinner should stay visible only while the picture is loading and disappear once the image is displayed. Local and remote sources should keep loading as they do now.

When the adapter builds a page, it sets holder.progressBar to VISIBLE. It then hands the source to ImageLoader.loadImage with the context, the PhotoView and the src string. If src starts with "file://", it loads only when the stripped path exists. Otherwise it passes src straight through. The code never hides the progress bar again. As I call it here, ImageLoader.loadImage takes no listener or callback, so the adapter has no way to learn when the image has arrived. That is the cause of the spinner that never stops.

I'm loading through Glide directly in both branches so I can attach a RequestListener<String, GlideDrawable>. I could try to extend the shared ImageLoader helper with a callback, but that would touch every caller of it. Calling Glide here keeps the fix inside this adapter. I'm using DiskCacheStrategy.SOURCE and crossFade. Because the listener is an anonymous class, I copy holder.progressBar into a final local so it can be captured. In onResourceReady I set the bar to GONE. Both callbacks return false, so Glide still puts the drawable into the PhotoView itself. onException does nothing, so a failed load leaves the spinner showing. That path still needs a look. So does the case where a file:// path does not exist, since nothing is loaded there at all.

A test should pin down three things. The progress bar is VISIBLE right after instantiateItem. It becomes GONE once the resource is ready, for both a file:// source and any other source. The PhotoView actually receives the image, which depends on the listener returning false.